Code that needs a coroutine scope tied to a view's lifetime reaches it through `getViewScope`, written two ways: as `view.getViewScope()` and as `getViewScope(this)`. We want a single property-style `viewScope` on the view, so call sites read consistently and are easier to scan.

In `FloatingAnimator`, once the container is laid out, I launch a coroutine on `container.getViewScope()`. It adds `onDrawListener` to the target's `viewTreeObserver` and then suspends in `awaitCancellation()`. The comment says the draw listener is removed when the container's view scope is cancelled, so this code depends on the scope following the container's lifetime. Elsewhere the same scope is reached through the call form `getViewScope(this)` in `QuickOptionPopup`, `QuickOptionTitleEditText` and `BlurBackgroundView`. The inconsistency is the only problem. Nothing here is broken.

I am turning the accessor into an extension property in `com.cyrerel.common.utils` and moving every caller over, including the ones listed and the files not listed here. It is a rename, so a property read must return the same per-view scope with the same cancellation that `getViewScope` has today. I still need to check how the utility builds and caches that scope. If each read created a new scope, it would be an expensive hidden side effect, and the draw-listener cleanup here would stop being tied to the container. A test should check that repeated reads on one view return the same scope, and that it is cancelled when the view goes away, so that the draw listener is still removed.